The raw-file info panel shows the exposure time and the aperture/gain values in each other's places: the ISO appears as exposure time and the exposure appears as aperture. This metadata should line up with the other raw readers that share these slots. The code should also build against the converter's current API for opening and clearing files.

Right now `LibRawInfo` puts `decoder.getIso()` into `exposureTime` and `decoder.getExposure()` into `apertureValue`. That is backwards from the shared slot convention, where the exposure time in seconds goes in the time slot and ISO goes in the aperture/gain slot. `NikonColorData` already fills them that way, and `Cr2Reader` passes `LibRawInfo`'s values straight through. So the fix is to swap the two getters. The other slots already match, including `getExposureTime()` for the encoded text, the filter pattern as the make and the model as the lens, so I leave them alone.

The other part is the `try/catch (IOException)` blocks around `decoder.setFile(file)` and `decoder.clear()`. `LibRawConverter`'s `setFile` and `clear` no longer throw a checked `IOException`; `Cr2Reader` and the test already call `setFile` without handling one. So those catches do not compile. So I call both methods directly and drop the `java.io.IOException` import.

For tests, loading the test DNG (ISO 800, 30 s) through the info path should give 30 as the exposure time and 800 as the aperture value.